The editor activity exposes its background image view under the name `imgg`, and its last-created instance under `main_Activity_cont`. Neither name says what it holds, so readers of the activity and of the editor tests have to trace the code to know that the view shows the chosen background or picked photo. The unclear names should give way to descriptive ones, with behaviour unchanged and the editor tests still passing.

In `Main_Activity`, the public field `imgg` holds the `ImageView` found at `R.id.imageView12`. `onCreate` sets its scale type to FIT_XY and sets its background resource, either to `R.drawable.bg1` when the "img_id" extra is 0 or to the given id. The same view also shows a picked photo as its drawable, which the tests check. The static `main_Activity_cont`, documented as the last instance to run onCreate, is assigned `this` there too. The click listeners name their parameter `arg0`. None of these names describes its role.

I'll rename `imgg` to `backgroundView` and `main_Activity_cont` to `instance`, and give the listener parameters the conventional name `v`. I could add a getter and keep the old field, but the tests already read the public field directly, and keeping two names for one view only adds noise. A plain rename keeps the access pattern and changes only what readers see.

The field is public, so `EditorTest` breaks at compile time unless it follows the rename. In the test that picks a picture, the cancelled result must still leave the drawable null, and the OK result must show a 40 by 30 bitmap. The oversized-picture test must still get a bitmap two pixels wider and two pixels taller than the screen, and must get the same bitmap again after the temp file is deleted. `assertShowsBackground` must read the view's background. Anything else that uses `main_Activity_cont`, probably the `getInstance` accessor, also needs a look so it uses the new static name.